On the real-name ID card verification screen, the submit button's enabled look only updates when the ID card number is edited. Editing the name does not update it. When verification fails, the user sees nothing and gets no explanation. The button state should follow both fields, and a failed verification should show its message.

Right now an anonymous TextWatcher is attached only to et_real_idcard. Its afterTextChanged logic decides whether bt_submit_verify gets the active drawable or the grey-blue one. Typing or clearing text in et_real_name never triggers it, so the button can look wrong after the name changes. I probably also need to check that the watcher's condition really reads both fields, and adjust it if it does not. The simplest fix is to pull the watcher into a local variable and register the same instance on both EditTexts, rather than duplicating the body in a second anonymous class.

In the verification result callback, only the success branch does anything: it starts the next activity with the clear-task flags and finishes. I'll add an else branch that shows msg in a short Toast, and Toast is already imported. A test should check that editing either field updates the button background, and that a failed result displays the message while staying on the screen.